The GroMore reward-video test only checks that a rewarded ad is delivered, rewards, then closes. It never checks when the GroMore network's SDK is started. We expect the SDK to start lazily, when the first GroMore ad is asked for, not when the ad networks are set up. Without a test pinning that timing down, a change to eager startup, or no startup at all, would go unnoticed.

At the moment `startAds` gets a `TtMediationAdapter` that is built inline with `appId = "gromore-app"`, because the strategy's keys are hidden and the app id has to be supplied directly. Since that adapter is held in no variable, no test can reach it afterwards. `groMoreRewardVideoRewardsThenCloses` requests slot 2006 and checks the verify-then-close sequence, but it cannot look at the adapter's state. To observe initialization, I'll move the adapter into a field, `groMore`, that keeps the same app id. The field is passed to `startAds` as provider 1001, so the setup behaves exactly as it does now.

In the test, I assert `groMore.isInitialized()` is false before `request(2006)` and true once the ad comes back. Together those two checks pin the startup to the first ad request rather than to `startAds`. A comment in the test will record that intent. Each test gets a fresh class instance, so the field is new every run and earlier tests can't leak an initialized state into this one. Setup may open other slots for network 1002 first. The false assertion would catch any path where that, or `startAds` itself, starts GroMore early. I need `assertFalse` imported for this.